When the saved connection address points at a host that is reachable but never takes the connection, starting the app hangs. The main screen sits frozen while the connection attempt waits. Instead, the screen should stay responsive, give up within a few seconds, and show "No Connection", so the user can fix the address or pick another link rather than force-quit the app.

The IP connection test probably runs a plain socket connect on the UI thread during MainActivity start-up or the first status poll. If the address gives a refusal, that fails fast. An address whose accept queue is full gives no refusal, so the connect waits, and the whole activity waits with it. I plan to move the connection test onto its own thread with a bounded connect timeout. The result comes back to the UI through MyApplication.connectedIP and the status line, and is read at the next poll. Simply shortening a timeout on the main thread would still block it for that long. Running the test off the main thread matches how the first poll's two seconds behave on a phone. Because of this, launchMain in the shared test base has to yield in real time until connectedIP is set, with a 5000 ms cap, before it idles the looper.

The test needs an address that really hangs. I open a loopback ServerSocket with a backlog of 1 and never call accept. Then I keep queuing clients, each with a 200 ms connect timeout, until one times out, which shows that the next connect would wait. I save that address and build MainActivity. After two idle steps, the test asserts that less than 4000 ms have passed and that StatusGeneral reads "No Connection". The queued sockets are closed in a finally block so they don't leak into other tests.